The monitoring list binding no longer lines up with its base class. The base's empty-view and list-model fields now go by different names, so the binding's setters and its refresh and bind passes point at fields that no longer exist. The binding has to store and read the base class's current fields again, so the list, empty state and pull-to-refresh keep working and the module builds.

Today `setEmptyView` and `setListModel` assign to `mEmptyView` and `mListModel`, and `executeBindings` and `onRefresh` read those same names. The base class `EmptyRefreshBindingBase` probably now declares them as `emptyView` and `listModel`, much as sibling bindings have had their base field references renamed. I'll point every write and read at the new names rather than adding duplicate fields in the subclass. A subclass copy would compile, but it would hide the base field, and anything that reads the base would see null. The setters keep their dirty bits, 0x10 for the empty view and 0x20 for the list model, and the capitalised parameter and local names stay as they are.

The tricky spot is `onRefresh`. It copies the model into a local for thread safety, and that local is also called `listModel`. Once the field has the same name, a bare `listModel` on the right-hand side refers to the local being declared, not the field. I need to check that this still compiles and reads the field, probably by qualifying it with `this`. Other subclasses of the same base need the same rename. A test should set a model and an empty view, run the pending bindings, and trigger `onRefresh` to confirm it reaches the model that was set.